The parameter names in the FeedPresenter interface do not describe what callers actually pass. loadDatePlan takes a date action id but calls it studentId. downloadAsset takes a URL but calls it studentId. updatePost's last flag, which its own doc says tells like from unlike, is called isKeepAno. filterItems' flags are described as no-one and search switches. Anyone implementing or calling the interface is misled, and FeedView repeats some of the same wrong names. The interface should name each parameter for what it really carries, consistently with FeedView and the presenter that forwards to it.

FeedPresenterImpl implements FeedView and forwards most calls straight to its interactor, a FeedPresenter. Along that path the same value changes names two or three times, and in the interface the names are mostly wrong. loadDatePlan, downloadAsset, loadProfile and loadAvatarProfile all say studentId, yet the forwarding code passes a date action id, a URL or asset value, and whatever setStudentId and setAvatarUrl receive. saveSetting says schoolName and campusName. updatePost says originalPostId, likes, title and isKeepAno, and that last name contradicts the javadoc about liking. fetchShoutOuts uses mainStudent, postId and mostPerson, while the forwarding method sets its last argument as a label.

I will fix this by renaming parameters only, never by reordering them. Java binds arguments by position, so a rename changes nothing at any call site or in behaviour. Reordering to fit the names would silently break every caller. For each method I will pick the name that matches the value the forwarding code actually passes in that position. That gives dateActionId, url, text, imageUrl, mention, question, itemId, key and liked. For filterItems I will use StudentSelector's flag names, randomizeByGender and eliminatePrevious, and reword the javadoc to say so. A few names are unclear, such as before and after for loadProfile and loadAvatarProfile. I will keep them the same across FeedView, the presenter and this interface rather than invent a meaning I cannot back up.

FeedView and FeedPresenterImpl need the same names for these methods so the chain reads consistently. Any other FeedPresenter implementations still need a look, because their own parameter names may carry the old wrong meanings. There is no behaviour to test. The useful check is that filterItems, fetchShoutOuts and updatePost still forward their arguments in the same order, so a swapped pair of flags or strings would be caught.